The palette object holding the app's colours names its members in PascalCase: Background, Surface, TextPrimary, Accent, Danger and so on. These read like types or constructors rather than properties. That clashes with Kotlin's usual naming for values and with how the rest of the UI code is written. We want every colour in the palette to follow normal lower-camel property naming, with the same values, so call sites read consistently. All screens and components should keep rendering exactly as they do now.

VpnColors is a plain object. Besides a mutable `theme` state, it holds fixed Color vals with capitalised names like Background, TextSecondary, ButtonDisable, ButtonInnerStart and SidebarPanel. It also has one computed getter, Accent, which reads `theme.accent` on every access. Nothing is wrong with the values. The problem is the naming: these are properties, and lint and readers expect lowerCamelCase. Some call sites already seem to expect the new names, for example `VpnColors.buttonInnerStart` in the connect button and `VpnColors.textPrimary` and `VpnColors.accent` in the add-server sheet, so the object currently disagrees with its users.

I'll rename every member to lowerCamelCase and leave each hex value untouched. `buttonDisable` will still alias `border`, and `accent` stays a getter, so it keeps following theme changes instead of freezing at first read. I considered deprecated PascalCase aliases for a transition, but that would leave two names per colour in a small internal palette. A clean rename with all call sites updated together is simpler.

The rest of the work is updating every reference across screens and components. RootView's scrim gradient, for instance, uses `VpnColors.Background.copy(...)` and must switch to `background`. A project-wide search for `VpnColors.` followed by a capital letter should find all the old references. The compiler will flag any I miss. Nothing behavioural changes, so the main check is a successful build. A test worth having is that `accent` still returns the accent of whatever theme is set at call time, and that `buttonDisable` equals `border`.